In the binding class for the jalvedor child fragment, the code that writes the cheque redact bet's stake into the amount field calls the number formatter by its full package-qualified name. The file should read consistently, with the formatter imported like its other dependencies.

Right now the binding's executeBindings path checks dirtyFlags against 0x84000L and confirms betAmount is not null. When both hold, it writes betAmount.getStakeAmount() into amountLayout.amountField, passing it through app.util.NumberFormatter.formatTruncatedByPrecision, spelled out with its full package. Everything else the file uses, such as JalveDorState and MaterialButton, comes in through imports, so this one fully qualified call stands out and makes the line harder to read.

I'll add an import for app.util.NumberFormatter and call it by its simple name. Behaviour stays the same. The dirty-flag condition, the null check and the formatting call do not change. The one risk is a name clash, so I still need to check that no other class named NumberFormatter is already imported or declared in this file. This is a readability cleanup, so it needs no new test. The existing checks that the stake shows in the amount field should keep passing.